In a league's details, the Clubs tab shows each club with a favourite star, but a club the user has already marked as favourite still shows the empty outline star. Those clubs come with their favourite flag set, yet the row ignores it. Tapping the star sends the change to the server, but the row does not visibly update afterwards. The star in this list should show whether each club is really a favourite, and it should flip as soon as the tap is answered. The league test should check what the user actually sees, not the club data behind the row.

AdapterListClub picks the row star only from its own `favs` list of club ids. That list belongs to the Clubs screen. The league's clubs arrive with `Club.favorite` set instead, so in the league details grid a favourite club still gets `ic_star_outline_gray_dark_24dp`. The adapter change makes the full star show when the id is in `favs` or when `item.favorite` is true. It also updates the field comment so nobody later "fixes" it back to reading only the list.

The current `starOfTheClub` helper in E11ViewLeagueTest hides this bug. It reads `favorite` straight off `clubs.adapter.getItem(0) as Club` and clicks a freshly inflated `getView(0, null, clubs)` that is not on screen. So the test passes while the user sees the wrong star, and it never checks that the tap changes anything. I'll rewrite it to look at the real first child of the grid after laying out the activity. It takes the `item_list_club_iv_favorite` ImageView and decides "starred" by whether the shadow drawable was created from `ic_menu_star_gray_dark_24dp`. The lookup is a lambda that lays out again on every call. After a click the adapter may redraw and recycle the row, so a cached view could go stale. The `Club` import is then no longer used, and `ImageView` is needed.

When tapping, I click the on-screen star. I wait for the OkHttp dispatcher to have no running calls, then wait until the star's state differs from what it was before. The assertion is on the state changing, not on a fixed target value, so it works whichever way the club starts out. The helper still returns the state before the tap, so the existing callers keep the same contract. How quickly the row redraws after the answer probably depends on the fragment refreshing the adapter, and that is worth a look.